The Me hub has no place where I can see my overall totals. Add a card to the hub that shows my points at the basic level, the atlas species I have found out of the total, and summed hunt tiles. It should update as my career stats are computed.

MainViewModel already computes a UserStats from the career. It holds rank, points, atlas species, card and hunts. But userStats is a plain var, so Compose never recomposes when it changes. MeHome has no card that reads it. I'll add a totals card between the challenges and the menu entries, under its own jump anchor. It reuses HuntTotalsTiles with a "me-total" id prefix rather than building new tiles. I'll back userStats with mutableStateOf so the hub follows it. Polling it or threading it through a flow would be heavier than the one-line change the field needs.

There are two edge cases. With null stats the card shows nothing until the career has produced them. With a species total of zero the found line is hidden rather than reading "0 of 0". Points appear only at the basic game level.

The test inserts one finished trip and waits until userStats reports a single hunt. It then scrolls to the me-total-hunts tile and checks that its value reads "1". That pins down the whole path from the database, through the stats, to the screen.